The transformer that moves upstream work onto the io scheduler and delivers results on the Android main thread takes several temporaries and an explicit buffer setting to say something simple. It should read as a one-line intent, with threading and delivery unchanged.

Today `apply` stores `Schedulers.io()` in a local and calls `subscribeOn` with it. It also stores `AndroidSchedulers.mainThread()` and `Flowable.bufferSize()` in locals, then calls `observeOn(mainScheduler, false, bufferSize)`. The `false` means errors are not delayed behind queued items. The buffer size comes from `Flowable`, which forces the `Flowable` import, and the `Scheduler` locals force the `Scheduler` import. In RxJava 2, the single-argument `Observable.observeOn(scheduler)` uses no error delay and the default buffer size, so the explicit arguments only repeat the defaults. I can chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and drop both imports. I'll keep a shorter version of the comment so the io-to-main handoff is still documented.

The main thing to check is that the single-argument overload really uses those same values in the RxJava version this project pins. If it does, a test only needs to pin down two things: emissions arrive on the main scheduler, and an upstream error is not delayed behind queued items. Other transformers with similar redundant locals probably deserve the same tidy-up.